The insert view model carries a second set of alias members that only exist so the insert screen can use different names. Having two names for each operation makes the code harder to follow. There should be one set of names, and the screen should use them directly.

Right now InsertViewModel has real implementations named findCity, deleteCity, updateCityState, getCitiesForSearchQuery and loadAdditionalCityInfo. It also has a block of forwarding members commented as "the names InsertFragment calls these by": getCity, removeCity, setCityStatus, search, addCity, plus showAd and insertStatus, which are getters over isMultipleOfFour and addedCityState. Each operation has two names, and a reader has to jump through the wrapper to reach the logic. I'm removing the forwarders. The implementations that sit under the names the fragment calls (search, addCity, showAd, insertStatus) get renamed to those names. That way observers of showAd and insertStatus probably need no change.

In the fragment's click handler for a city, the calls become findCity, deleteCity and updateCityState. The logic stays as it is: when a matching city exists and it isn't a placeholder, the handler deletes it, marks the row NOT_ADDED, shows the snackbar and refreshes the widget. Otherwise it marks the row LOADING and calls addCity. One typing detail: insertStatus used to be exposed as LiveData and is now the MutableLiveData itself. Any other call sites that use the old names still need a look. A test should check that tapping an already-added city deletes it and sets NOT_ADDED, and that tapping a new city sets LOADING and then adds it.